Several fragments, this recent-orders bottom sheet among them, return bare integers such as 33 as the data-binding variable id for their view model. Those numbers are generated by the build and shift whenever a layout variable is added, removed or renamed anywhere in the app. When that happens the fragment silently binds its view model to the wrong variable, or to none, and the layout stops updating. Each fragment should always bind its own view model, however the generated ids change. While in these files, the surrounding Kotlin should also be tidied, with no change in behaviour.

Right now `bindingVariable` in RecentOrders returns 33, with a comment saying it is the BR id of the layout's binding variable. The base fragment probably passes that id to `setVariable` on the binding. Nothing ties 33 to `recentOrdersViewModel`. It is only the position that name happened to get in the generated BR class at some point. NewAddress returns 3 and AddressBook returns 6 in the same way. Any new variable name anywhere in the app can move those positions, and the screens would then bind the wrong thing without any compile error. That fragility is the real problem.

The fix is to import `com.alrovik.BR` and return `BR.recentOrdersViewModel`. The generated constant then follows whatever value the build assigns. Once the name is spelled out, the comment explaining the number no longer says anything, so it goes. I considered looking the id up at runtime by name, but the generated constant is checked at compile time. If the layout's variable is ever renamed, the build breaks instead of the screen, and that is the whole point. I still need to confirm that `fragment_recent_orders` declares a variable named exactly `recentOrdersViewModel`, and likewise `newAddressViewModel` and `addressViewModel` for the other two layouts. Otherwise the constants won't exist.

In the same pass I want to clean up a few things in RecentOrders without changing what it does. The click listener's parameter is `obj`. The `RecyclerViewItemClickListener` interface probably names it `data`, and Kotlin warns when an override renames a parameter, so I'll use `data` and update the comment that mentions it. `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin. The `this.` qualifiers on `orders` and `orderHistoryAdapter` come off. Inside the `runOnUiThread` lambda, `orders` still resolves to the fragment's field, so the size check keeps the same meaning. The explicit cast `(it.data as OrderHistoryResponce)` becomes `it.data!!.orderhistory`. That only compiles if the observed LiveData is already typed with `OrderHistoryResponce` as its data type, which I should check in RecentOrdersViewModel. The null case should behave roughly the same: a null payload threw on the cast before and will throw on `!!` now. With the cast gone, the `OrderHistoryResponce` import is unused and can be removed.

In `fetchOrders` the local `user` variable is only used once, so I'll read `myPreferences.loggedInUserDetails?.id.toString()` inline and drop the `UserDetails` import. The semantics stay the same. A missing user still becomes the string "null", and the request still asks for page "1" with size "20", as the existing comment says. `searchOrder` keeps returning the backing `orders` list itself when the query is empty. The caller's duty to copy it rather than assign it is unchanged, so that comment stays accurate.

The other fragments get the same treatment. NewAddress switches to `BR.newAddressViewModel` and AddressBook to `BR.addressViewModel`. Their `Gson()` locals get inlined, a few lambda parameters and a dialog variable get clearer names, and NewAddress drops the `!!` on `myPreferences`, which implies that property is non-null there. Settings only needs the lambda-name and `Exception` cleanups.

For verification, the first thing to pin down is that each of these fragments actually binds its view model. A test that inflates RecentOrders and checks that the binding's `recentOrdersViewModel` is the fragment's view model would catch any future id mismatch. Beyond that, the recent-orders list should still fill on success, hide the heading when the result is empty, filter by substring as text is typed, and dismiss the sheet after any tap.